The model never casts a shadow. The floor under it looks flat and unlit, and the model does not shadow itself. The shaders already expect a shadow map and a matrix into it, but nothing ever fills them. When shadows are enabled and visible, each frame should draw the model's shadow on the floor beneath it, seen from a light above that can be turned. With self-shadows on, the model should also shadow itself. VR mode should skip this. Without it the model seems to float, and the shadow settings do nothing.

Today the frame runs the script, sets the camera into Lepton.MODELVIEW_MATRIX, and lets ARCore adjust it. It detects hotspots, clears the screen and renders the scene, then the alpha batches, splines and VR images. FloorShadow holds only shadowTexID and textureProjectionModelView, and nothing builds the texture or the matrix. RENDER_SHADOW exists as a flag, but no pass sets it. setCamera is private and hard-wired to LeptonView.CAMERA. It works out the orbit distance itself: camera.dist in CAMERA_MODE 1, else 0. So there is no way to look at the scene from anywhere but the user's camera.

The light is easiest to treat as one more LeptonView. It looks down on the floor's bounds, turned by the shadow increments the way theta and phi turn a view. So I will widen setCamera to take the view and the orbit distance as arguments, and make it package-visible so FloorShadow can build lightView with the same eye math. The main frame then passes LeptonView.CAMERA and the CAMERA_MODE-based distance, so its behaviour stays the same. A second copy of the look-at code inside FloorShadow would drift from this one, so I avoid that.

FloorShadow gains a create step that makes a SIZE by SIZE RGBA texture on unit 10 and a framebuffer with a 16-bit depth renderbuffer. It has to run on the GL thread when the surface is made, so I call it right after the shaders and uniforms load. In the renderer, a private renderShadow pass binds that framebuffer, sets the viewport to SIZE, and clears. The clear's red channel is 1 when Lepton.SELF_SHADOWS is on, else 0, so that empty texels read as "no shadow" to the floor shader. The clear colour then goes back to transparent black. I still need to check that this is what the screen pass expects. The pass copies lightView into the modelview, recomputes the transforms, and puts lightProjection into the projection. It switches to the shadow program and renders the scene with RENDER_SHADOW true. Afterwards it must undo every bit of state: the default framebuffer, the screen viewport (height less TOOLBAR_HEIGHT), the modelview from MODELVIEW_MATRIX_ORIG, the transforms again, and buildProjection. It returns false when placeLight finds nothing visible in the floor's bounds, so an empty scene costs nothing.

Ordering matters. The pass runs after hotspot detection and before the screen clear, because it draws to its own target. The shaded floor is drawn after the opaque scene and before renderAlphaBatches, so translucent parts blend over it. Its matrix is the projection times MODELVIEW_MATRIX_ORIG, the plain camera view without any model transform. I gate the whole thing on SHADOW_ENABLED, SHADOW_VISIBLE, not VR.ACTIVE, and the pass's result. The result goes into SHADOW_DRAWN so the floor is drawn only when the map is fresh this frame.

Edge cases are few. VR is excluded outright because its per-eye setup is likely to fight the viewport restore. An empty floor skips both the pass and the floor draw. If the framebuffer is incomplete, create logs it rather than failing, and the texture id still exists.

A test should start the host, load the sample, and check that the shadow texture id is non-zero. It should then push world points through textureProjectionModelView. The top centre of the floor's bounds and its four bottom corners must all land strictly inside 0..1 in s, t and depth. Every corner must be deeper than the top, so the floor lies beyond the model from the light. All five points must fall at distinct s, t positions, so the map is not degenerate.